The USB attach and permission handling carries redundant local aliases. In the USB receiver, the device from the intent is copied into `insertDevice`, and `UsbPrinterManager.ignoreUsbDevices` is read into an unused `list`. The insert check in `UsbPrinterManager` makes the same kind of `insertDevice` copy. These extra names make it unclear whether two different devices are involved. The code should refer to the device directly and drop the unused read, with no change in behaviour.

In the receiver's `onReceive`, once `usbDevice` is known to be non-null, the code assigns it to `insertDevice`. It also reads `ignoreUsbDevices` into `list`, which nothing in this block uses. Every later call then goes through `insertDevice`: the `hasPermission` check, `isUsbPrinter`, `postUsbEvent(null, ..., 4)` and `registerInsertPrinter`. Meanwhile `callback.invoke` is passed `usbDevice`. Two names for one value suggest a distinction that does not exist. `usbDevice` is a local value already narrowed by the null check, so it can be used directly and smart-casting still holds. I will replace each use of `insertDevice` with `usbDevice` and delete the `list` read. Reading the object's property has no visible side effect as far as I can tell, though that is probably worth confirming. In `UsbPrinterManager`'s insert check, `insertDevice` copies `device` in the same way. I will apply the same substitution through the exclude, ignore, registered, known-printer and saved-printer checks, so both sides read alike.

I am choosing not to rename `usbDevice` to `insertDevice`, because the callback and the log lines already use `usbDevice`. The control flow stays exactly as it is. When the broadcast grants permission, or `hasPermission` reports it, a printer gets the success toast and is registered when `autoRegister` is set, and the callback runs for every device on either branch. No new behaviour needs tests. Existing tests, if any, should still show that an ungranted printer posts event 4 and a granted printer is registered.